The sound manager is hard to read and review. Its public methods take parameters with meaningless names like `n`, `s` and `o`. Player states are checked against bare numbers such as 300, 400 and 0, and the end-of-media event is matched against a literal string. Exception variables carry arbitrary numbered names. Anyone maintaining audio or vibration logic has to translate all of this by hand. The file should say what it means: descriptive parameter names and named state and event values. Its behaviour must stay exactly the same.

Today `SoundManager` keeps a list of `SoundPlayer` entries keyed by an int id. `addPlayer`, `findPlayer`, `play`, `playOnce` and `isPlaying` all take that id as `n`. `tickVibration` takes an elapsed amount, also called `n`, and subtracts it from `vibrateTime`. `playerUpdate` receives the listener's event and data as `s` and `o`. The logic compares `getState()` against 300, 400 and 0, and checks `s == "endOfMedia"`. Catch blocks use `ex`, `ex2` and `ex3` with no pattern. None of this is wrong at runtime, but the numbers and one-letter names hide intent. That is why the nearby comments have to spell out "PREFETCHED (300)" and "STARTED (400)".

My goal is a pure readability pass with no change in behaviour. Every id parameter becomes `soundId`, which matches the `soundId` field on `SoundPlayer`. The comparison in `findPlayer` then reads as field against parameter. The `tickVibration` parameter becomes `elapsed`, and I update its comment, since that comment names the parameter. The listener callback gets `event` and `eventData`. The state literals become `Player.PREFETCHED`, `Player.STARTED` and `Player.CLOSED`, and the event literal becomes `PlayerListener.END_OF_MEDIA`. These are the constants the MMAPI defines for those values. The class already implements `PlayerListener` and uses `Player` as a parameter type, so no new import should be needed.

I considered a couple of other approaches. One is private constants in this class, such as a local STATE_STARTED. That would duplicate what the API already names, and a reader would still have to check that they match. Another is a helper like an `isStarted(player)` method, since the STARTED check appears in both `playOnce` and `isPlaying`. That changes structure rather than naming, and I want this pass to be trivially verifiable. For the same reason I leave `synchronized`, control flow and the existing comments untouched. The only exception is the one comment that mentions the renamed parameter.

The event check needs care. The current code compares strings by reference. Swapping the literal for `PlayerListener.END_OF_MEDIA` keeps the `==` operator. Both are compile-time constant strings, so they should be the same interned instance, and the comparison behaves as it does now. Whether it should use `equals` is a separate behavioural question. I am not folding it into a rename, and it probably deserves its own look against how the runtime delivers events. The catch variables I rename to plain `ex`. Each is scoped to its own catch block, so reusing the name cannot collide. That includes the `playOnce` and `playerUpdate` blocks, where another catch already uses `ex`.

Nothing outside this file should need to change. Parameter names are not part of a Java method's binary or source contract, and all signatures keep their types. Callers of `play`, `playOnce`, `isPlaying`, `addPlayer` and `tickVibration` are unaffected. The doc comment on `isPlaying` still mentions STARTED (400). That stays accurate and gives a reader the numeric value if they need it.

Tests should pin behaviour rather than names. With a mock or stub `Player`, `isPlaying` should return true only when the current player's state is STARTED. When switching ids, `playOnce` should park the old player as paused only if it lands in PREFETCHED after stop, and it should return early if the same id is already STARTED. On END_OF_MEDIA with no pending vibration, `playerUpdate` should restart a still-flagged `playing` sound. For an unrelated player that is not CLOSED, it should stop and deallocate it. `tickVibration` should decrement by the passed amount and clear at or below zero. Ideally these tests already pass before the rename and still pass after it.